The shared device view model that the device screens use is still referred to by its old name, CtrlDeviceViewModel, whose factory is a nested ViewModelFactory. The address-name input fragment should refer to the view model and its factory by their current names, consistent with the other fragments. It must keep getting the same activity-scoped instance and keep loading the list of addresses as it does today.

Today FragmentAddressInputName imports app.core.CtrlDeviceViewModel. It holds a nullable ctrlDeviceViewModel and a lateinit factory of type CtrlDeviceViewModel.ViewModelFactory. In initBaseSettings it gets the view model from ViewModelProvider using requireActivity() and that factory, then calls getAllHavingAddress(true) to fill allAddress. The view model is being renamed to DeviceViewModel, and its factory is now DeviceViewModel.DeviceViewModelFactory. ThermostatTimelineFragment, DevDisplayFragment, DisplaySettingsFragment, ScheduleScreen, MiniSplitRegisterDeviceFragment and TouchLockMiniSplitAcFragment all move to the new names. This fragment has to follow or it will not compile.

I am changing only the type references: the import, the field types and the class key passed to ViewModelProvider. The property name ctrlDeviceViewModel stays, so none of its uses in this fragment need touching. I am not adding a type alias for the old name, because every caller is moving over together. The class key must match the one the other fragments use so they share one activity-scoped instance. I still need to check that getAllHavingAddress exists on DeviceViewModel with the same signature, and that the dependency-injection setup provides the renamed factory. A build is the main test. A quick check that allAddress still fills in would confirm the behaviour is unchanged.